The relative date formatting labels a timestamp "昨天 HH:mm" only when it falls in the same month as today, one day earlier. On the 1st of a month, or on January 1st, times from the previous day get the plain dated format instead of "昨天". Timestamps from the actual previous calendar day should read as yesterday across month and year boundaries.

The formatting code currently takes the current Calendar `c` and the timestamp's Calendar `compare`. It treats a timestamp as yesterday when the year and month match and the day of month equals today's day minus one. On the 1st that subtraction yields 0, which never matches. On January 1st the year and month checks also fail against December 31st. Those timestamps then fall through to the later branches, such as the same-year branch. The rule is wrong at every month boundary, not just on odd dates.

The cleanest fix is to build a separate `yesterday` Calendar from getInstance and move it back one day with add on DAY_OF_MONTH. Calendar rolls the month and year itself. Then compare year, month and day against `yesterday`, the same way the today branch compares against `c`. Patching the arithmetic by hand to special-case month lengths or leap years would be fragile. Tests should cover March 1st versus the last day of February, including a leap year, January 1st versus December 31st, and an ordinary mid-month case that still reads "昨天".